The frame-sampling coroutine still locates its track through the app's own track-selection helper and builds its initial frame list with java.util.Arrays. Neighbouring media code is moving its track lookups onto shared utility modules, and this class should follow, so that track lookup is defined in one place rather than in a per-app helper. Sampling must keep working as it does today: an empty list when no track is found, no callback when the uri cannot be opened or the job is cancelled, and a frame list that always starts with the current sample.

Right now the coroutine opens a MediaExtractor on the uri, asks TrackSelector.findVideoTrack for an index, and calls back with EmptyList.INSTANCE when that index is -1. Otherwise it wraps a one-element FrameInfo array with Arrays.asList, copies that into an ArrayList, and appends a FrameInfo for each successful advance, checking the scope's Job as it goes. The outside dependencies in that path include the app-level TrackSelector and java.util.Arrays. Other files are being pointed at shared track utilities, so this one should be too.

I am switching the lookup to MediaTrackUtils.findTrackIndex from the mediautils package and the list seed to collections.ArrayAsCollection. Since the ArrayList copies its source right away, the wrapper only has to give back the one element. The meaning of the true argument is unclear to me, so I need to confirm it doesn't alias or reorder the array. The -1 check stays exactly as it is, so findTrackIndex must keep the same "-1 means nothing found" convention; if it signals a miss any other way, the empty-list path breaks. The class comment will now say "the first track found at uri" rather than "the video track". Before writing that, I need to read findTrackIndex and check whether it filters by mime type. If it just takes track 0, a file whose audio track comes first would be sampled as audio, and that is not the behaviour callers expect. The comment must match whatever the function really does.

Cancellation and error handling stay the same: setDataSource still throws into the existing catch, and the Job check inside the advance loop is untouched. Other call sites of TrackSelector are probably being migrated too. A test should cover four things: a file with no usable track yields an empty list, a normal video yields one FrameInfo per sample starting at index 0, a bad uri produces no callback, and a mixed audio/video file selects the video track.